Opening an offline picture's detail screen on the watch can crash or leave the picture blank. The stubbed layout may not be inflated yet when the activity first tries to show the saved image. The cached image should reliably appear once the detail view is ready.

Today loadLocalImage runs from the activity's setup, and when the detail file exists it calls detailImageView.setImageBitmap and hides loadingContainer right away. Those views are filled in only by WatchStubLayoutListener when the WatchViewStub finishes inflating. If that happens later, detailImageView is still null, so the first call fails. If it fails, the image is never shown. Either way the timing of the stub decides the result, not whether the file is there.

My fix is to run the load from both places. I drop private so the listener can call loadLocalImage after it assigns loadingContainer and detailImageView. In the existing-file branch I set needsDownload = false first and then return early if detailImageView is null, so the first call still records that no download is needed and the later call paints the bitmap. Moving the whole load into the listener is the other option. I do not do that because the early call also sets up imgPath, imgId and needsDownload, which other code probably reads before the layout is ready.

The else branch also runs twice now, and I need to check that a second pass does not start a duplicate download. A test should cover stub inflation both before and after onCreate. In both orders the bitmap should end up set, the loading container hidden, and needsDownload false when the file exists.